The tile map drawing code carries dead weight. drawBelow and drawLayer declare clip offsets and world clip sizes that are always zero and never change. These get added into the starting positions for no effect, and tileToPixelY ends with a stray "+ 0". This noise makes the rendering math harder to read and review. The cleanup should leave the drawn output exactly as it is now.

Right now drawBelow and drawLayer both start by declaring clipX, clipY, clipW, clipH, worldClipW and worldClipH, all set to zero. Only clipX and clipY are ever read, when posX/lineX and lineY are computed as worldX + clipX and worldY + clipY. The other four are never used at all. tileToPixelY returns (col + row) * 15 + 0. Adding a constant zero changes nothing, so dropping these locals and folding the starting positions down to worldX and worldY gives identical values. It is simpler to delete them than to turn them into real clipping parameters. Nothing passes a clip rectangle in, and the callers already supply worldClipX and worldClipY.

There are no edge cases here because every removed term is a zero that never changes. The one thing I need to confirm is that no later statement in these methods reads the deleted names; otherwise the class won't compile. The same "+ 0" pattern and other no-op leftovers show up in sibling classes, so I'll tidy them alongside. A good check is a render comparison: for a few scroll positions, the pixels from drawBelow and drawLayer should match the current output, and tileToPixelY should return the same values for sample col and row pairs.